When the back office withdraws an upgrade command by marking it deleted, the app treats the changed command as new and starts the upgrade a second time. A withdrawn command should be ignored and should never launch the upgrade again.

Today the command listener probably reacts to every change on a CommandModel document. Marking a command withdrawn only sets isdeleted and leaves isUpgrade true. So the edited document still looks like an upgrade request, and the dashboard is started again. The likely cause is that the command handling never checks the deletion flag before acting. The fix I prefer is to skip any command whose isdeleted is true before looking at isUpgrade. The other option is to remember which command ids have already run. That would also stop a command the back office deliberately sends again, and it would not match the intent, which is that a withdrawn command means "don't act".

I want a test beside the existing upgrade tests in InstallAppTest. It launches activated and sets isUpgrade on command-1. After idling 200 it asserts startedDashboard() is true. Then it sets isdeleted on the same document, idles again, and asserts startedDashboard() is now false. That second assertion assumes startedDashboard() reports only a fresh start, which I still need to confirm.